The world map view records the player's plane and tile and can follow or be centred, but it has no idea which map area the player is in. It also offers no way to look up an area by id. Scripts and server messages need to switch the view to a named area, place the player mark there, and optionally centre the view on a different tile.

Today the map cache holds the player's position, centreX and centreY, a following flag and a zoom (pixelsPerTile). setPosition takes the plane and tile and, when asked, jumps the view there. Nothing tracks a current area. So any caller that wants to show a particular area has nowhere to keep it and no way to get hold of one. I plan to keep a map of areas by id that are created lazily the first time they are asked for, stamping the id on the new object. That way callers never need an area registry elsewhere. A public field will hold the active area.

To show the player, I want one method that sets the area, then calls the existing setPosition with the "from" coordinate and centring off. It takes the same scaled forms of plane, x and y that the rest of this class uses. Only if centre is set and "to" is present does it stop following and write the centre directly. That handles a null target without throwing. Callers elsewhere probably still need wiring, and that needs a look.

Tests should check:
- The same id returns the same object.
- A null "to" leaves following untouched.
- With centre on, following is false and the centre equals the target tile.